The add-body-measurement screen no longer compiles against the current measurement model, DAO and NVUtil helpers. The activity still reads and writes measurement fields and the DAO list as Kotlin properties, and it passes its parsed inputs straight into the sanity checks for weight, body fat and waist, whose parameter types no longer match. The screen should build again and behave exactly as before. Pre-fill should still copy the first stored measurement, future dates and implausible values should still be rejected with the same warnings, and saving should store the same values. Until then the app cannot be built.

Right now the activity uses property syntax throughout. It gets the stored measurements through `NVBodyMeasurementDao().all`. When pre-filling it reads `last.weight`, `last.waist` and `last.bodyFat`. For the date check it reads the backticked `when`. On save it assigns `weight`, `bodyFat` and `waist` directly. The model and DAO now declare these as explicit functions: `getAll()`, `getWeight()`, `getWaist()`, `getBodyFat()`, `getWhen()` and the matching setters. Kotlin does not turn declared functions like these into properties, so every one of those accesses fails to resolve. The checks `weightEntryIsSensibleImperial`, `weightEntryIsSensibleMetric`, `bodyFatEntryIsSensible` and `waistMeasurementIsSensible` are also a problem. They probably take a Double now, while `inputWeight`, `inputBodyFat` and `inputWaist` are a narrower numeric type, most likely Float.

I could put property-style accessors back on the model. However, the sibling screens are moving the same way. The chart fragment switches to `getWhen()` and `getWeight()`, the BMI indicator to `getAll()`, and the user detail screen to `getDateOfBirth()` and `setDateOfBirth()`. Reshaping the model just for this screen would leave two styles in the codebase. So I adapt the call sites. At each of the four sanity checks I widen the argument with `.toDouble()`. I don't change how the values are parsed, because `poundsFromKilograms(inputWeight)` and the setters still take the original type. Converting only at the check keeps the saved values unchanged.

Some edge cases need care. `getWhen()` returns a nullable DateTime, so I keep the existing null guard before the `!!`. A measurement with no date still skips the future-date warning, as it does now. Widening Float to Double is exact, but the checks will see the Double form of the Float. Their bounds, whatever they are, should compare the same way, and I want to confirm that when I open NVUtil. Pre-fill still takes index 0 of the list the DAO returns, and still returns early when `size <= 0`. It builds a new NVBodyMeasurement with DateTime() and sets the date label to the "today" string. None of that logic changes.

This file alone won't make the build succeed. Other callers of these model classes need the same treatment. The chart, user detail, BMI and height-wizard screens are moving with it. The remaining uses of NVBodyMeasurement, NVUser, the score DAOs and the NVUtil conversion helpers across the project still need a look, for example anything else that reads `.all` or a field by property name.

A test should pin down the behaviour around the new call sites. Pre-fill should copy weight, waist and body fat from the first returned measurement and stamp the current time. A future date should produce the date-in-future warning. A measurement with a null date should get past that check. Each of the weight (metric and imperial), body-fat and waist checks should still warn on implausible input. On a successful save, the stored weight should be converted from kilograms to pounds only in metric mode, and body fat and waist should be stored as entered.